The Consumer class has no way to be launched on its own: a caller must build a Spark streaming context, wire the consumer and start streaming themselves. Users want to run it directly from the command line against a Kafka broker, and it should run locally when no Spark master is configured.

Today Consumer only has a constructor that takes three string arguments plus a JavaStreamingContext, and a receive() method that sets up the Kafka stream and the word-count output. Nothing starts the context or waits on it, so it only runs when some other code does that setup. I'll add a static main that builds a JavaStreamingContext from a SparkConf named "Consumer" with a five-second batch and passes args[0] through args[2] to the constructor. It then calls receive(), starts the context and awaits termination. I use setIfMissing for spark.master with local[2] rather than setMaster, so spark-submit can still choose the master. Two threads is the minimum for a receiver and processing.

Missing arguments will throw an index error, which is acceptable for now. A test should start an embedded Kafka and HDFS and build its own local[2] context with a one-second batch. It should send "to be or not to be" and assert that the part files hold to\t2 and not\t1.